NextSectionPanel hard-codes the full text of the preference key that decides whether the next-anchor label is shown. It also hard-codes the property names of the traversal-iterator and anchor-reference events it listens for. These strings live twice: once where the values are defined and once here. If one copy is renamed or mistyped, the panel stops reacting or ignores the user's setting, and nothing reports an error. The panel should refer to the shared definitions of these names so the two cannot drift apart. Behaviour for users stays exactly the same.

Today the panel sets its visibility from NbPreferences for DisplayConfigurationProperties. It reads the literal "org.valnefen.chordqueuefiletype.option.DisplayNextAnchorOnPresentation" with a default of true. preferenceChange compares the event key with the same literal. In propertyChange, the switch matches three literal chordmaestroapi event names: the traversal-iterator-changed, reference-position-changed and reference-removed events. Because the same key text appears in two places in this class and is also defined wherever the preference is written, a typo would silently break the link between the settings and this panel. The same risk applies to the event names.

I'll point the preference reads at a constant on DisplayConfigurationProperties. The iterator event goes to a constant on AnchorTraversalIterator, and the two reference events go to constants on AnchorLibrary, which means importing AnchorLibrary. Switch case labels need compile-time constants. These must therefore be static final String fields with literal initialisers, not values computed at runtime, and I need to confirm that where they are declared. The values must match the current literals exactly, or existing stored preferences and firing code will no longer line up. The remaining cases in the switch, such as AnchorDisplayName, AnchorPageIndex and AnchorYValue, keep their literals for now. That is probably worth a follow-up once matching constants exist on the anchor type.

Edge cases stay as they are. The default-true read is unchanged. Boolean.valueOf still hides the panel when the key is removed, because a null new value gives false. Other parts of the codebase have the same pattern, for example the presentation display key and the foot-pedal commands, and could be cleaned up alongside. A test should pin that each constant equals the old string. It should also check that toggling the preference and firing each of the three events still shows, hides and refreshes the panel as before.